On the unloading (卸货) screen, tapping submit before the order details have loaded crashes the app. A failed order-details request also leaves the slide-to-submit button stuck. If image compression fails, the request still goes out with no photos attached. Submission should recover cleanly in each case, and it should never send incomplete data.

In the submit handler, the code reads XiehuoFra.this.bean.result.isFan right away. bean is only filled by the success callback of getOrderInfoById. If the driver submits before that callback returns, or after the request fails, bean is null and the app throws a NullPointerException. The failure path makes this worse, because onError in that request is empty. Nothing resets svBt, so the button stays in its slid state. Before returning early on a null bean, I'll start getOrderInfoById again and call svBt.Refresh() so the driver can retry once the data arrives. onError should also call svBt.Refresh(), with a null check in case the view is gone. In the upload method, a Luban IOException is only printed, and execution goes on with an empty files list. The server then gets a submission with no images. I'd rather show a toast saying image compression failed (图片压缩失败) and return than send an upload with the photos silently missing. I also need to fix the comment that describes the old behaviour.

I'm not sure that early return resets svBt. That needs a check, or a Refresh there as well. For tests: submitting with a null bean should not crash, should fetch the order again, and should reset the button. A failed order fetch should reset the button. A compression failure should show the toast and send no network request.